In DiyDataLoader, looking up a primary-offer parameter by its code returns that parameter's id instead of its value. So anything asking for, say, the selected cycle unit gets an identifier rather than the actual setting. The lookup should return the parameter's value.

Right now getValueByKey walks the parameters of the primary offer. It keeps the last one whose getParameterCode equals the key and returns its getParameterId. The Javadoc even says it returns the id, not the value. Callers probably use the result as a value, for example to fill selectedCycleUnit, so they end up handling an id where they expect the actual unit. The fix is to return getParameterValue in the same spot and rewrite the comment to say it returns the value. The loop, the "last match wins" behaviour and the null return when there is no primary offer or no match all stay as they are.

I should check the callers to see whether any of them really relied on the id. A test should build a primary offer with two parameters sharing a code and different values, and assert that the value of the last one comes back. It should also cover the null result when nothing matches.